The application component is wired with a set of home-grown provider, caching, map-builder and injector helpers. They do not match the standard Dagger and dagger.android runtime that the rest of the app is moving to. The factories now implement javax.inject.Provider, and the view-model factory expects a map of those providers. The Application has to expose a standard Android injector so activities and services can be injected the usual way. I want the component's bindings to keep the same graph, memoization and injector map, but be built entirely on the standard Dagger runtime types.

Today the component wires everything in its constructor through in-house helpers. CachingProvider.of memoizes a factory, and InstanceProvider wraps the Application and the finished view-model map. LinkedMapBuilder collects the ViewModel class to provider entries, and its map field is cast to LinkedHashMap. buildActivityInjectors returns a DispatchingInjector fed from an ImmutableMap of 20 expected entries. Several leaf bindings come from singletons such as CacheFactory.INSTANCE, DefaultFactory.INSTANCE and TrackerFactories.first and second. The null check on the application goes through an unclear helper, com.bumptech.glide.d.g.

The need comes from the surrounding code. The binding factories now implement javax.inject.Provider instead of Provider2. GastroPayViewModelFactory takes a Map of Class to Provider<*>. GastroPayApp has to implement HasAndroidInjector and hold a DispatchingAndroidInjector<Any>. The in-house wrappers don't fit those types, so the component has to produce Dagger's own. I could make the home-grown wrappers implement the javax and dagger.android interfaces instead. That would keep a parallel copy of DoubleCheck, InstanceFactory and MapBuilder for no gain, so I'd rather swap them one for one.

The swap goes like this. DoubleCheck.provider replaces CachingProvider.of at every wrapped binding. InstanceFactory.create replaces InstanceProvider for the application and the view-model map, and Preconditions.checkNotNull does the null check. ThreeDependencyFactory calls become NetworkModuleFactory with the same arguments and trailing values, and SixDependencyFactory becomes OkHttpClientProvider. The cache and tracker singletons become app.binding.ServiceFactory with kinds 5, 2 and 1, and the default factory comes from SharedInstances.defaultInstance. Every binding stays in the same position, so the dependency order is preserved. In particular, interceptorProvider still sits after its six inputs and before apiProvider. Bindings that were unwrapped, such as storageServiceFactory, analyticsProvider, profileProvider2 and the view-model factories, stay unwrapped. DoubleCheck and the old wrapper should both give one instance per component, though it's worth confirming nothing relied on something CachingProvider did beyond that.

The view-model map is the delicate edge. Dagger's MapBuilder.build() returns a read-only Map, probably not a LinkedHashMap, so keeping the cast would throw ClassCastException. I copy build()'s result into a new LinkedHashMap instead, which keeps insertion order because the source map iterates in put order. The initial size of 2 is only a hint, so the 19 or so puts still land. For the injectors, I pass the Guava ImmutableMap through a raw Map cast into DispatchingAndroidInjector_Factory.newInstance, alongside the second map, which is empty.

Other files move with this. GastroPayApp's androidInjector() returns the field, and remoteConfigHelper now reads cacheProvider. That only works if app.binding.ServiceFactory kind 5 yields a RemoteConfigManager; otherwise the cast in onCreate throws, so I'll check it. Generated injectors like SplashActivityInjector assign the activity's injector field. The remaining injectors and the activities' field names probably need the same check. ServiceFactory's kind 4 and 13 now build AppPreferences and AppSettingsProvider. Those have to line up with what contextProvider and appSettingsProvider consumers cast to.

Tests should pin down the following:
- Calling get() twice on a wrapped binding such as contextProvider or apiProvider returns the same object.
- Unwrapped view-model factories return fresh instances on each call.
- The view-model map has exactly the expected classes, in insertion order.
- viewModelFactoryProvider yields a GastroPayViewModelFactory.
- buildActivityInjectors covers every listed activity plus MessagingService.
- GastroPayApp.androidInjector() returns that injector after onCreate.
- The remote config cast succeeds.